CircleRepository is being narrowed: it no longer takes a UserNetworkApiService or an AppModuleRepositoryInterface, and keeps only the executors, error handler, circle service and onboarding service. DaggerCircleComponent still wires the old six-argument form in two places, so the circle component no longer matches the repository and breaks the build. Both construction paths need to match the new shape, so that every CircleViewModel and every direct CircleRepository request gets a correctly built repository.

The component builds CircleRepository in two places. The first is the unscoped circleRepositoryProvider, built through CircleRepository_Factory.create; it feeds CircleViewModel_Factory and is new for each view model. The second is the private circleRepository() method, which calls the constructor directly with values from the scoped providers and a fresh apiErrorHandler(). Both currently pass provideUserNetworkApiServiceProvider and provideAppModuleRepositoryInterfaceProvider. With the narrower constructor and factory, both calls have to shrink to appExecutors, the error handler, the circle service and the onboarding service, in that order. If either path is missed, the component fails to compile, or one path builds differently from the other.

I am changing only the arguments. The comments about scoping still hold: the repository stays unscoped, and its services and executors are still the shared scoped instances. provideAppModuleRepositoryInterfaceProvider is still assigned just before and may have other users, so I am keeping it. Whether it and provideUserNetworkApiServiceProvider still have consumers needs checking; if they have none, they can be removed later. I am also not changing how apiErrorHandler() makes a new handler on each call. A test should check that the component builds CircleViewModel through the map, that it provides a CircleRepository through the direct method, and that both repositories share the same scoped CircleService and OnBoardingService.